When an extract batch runs past its thread timeout, every source in the batch is reported as failed. That includes sources that already finished or are still running in the background task. Those sources end up with a second, failure-only report that has none of the real results. Separately, a source whose target type has no entry in the executor map fails with a NullPointerException that never gets recorded on that source's helper. I want each source to get exactly one report after a timeout, and every failure of a source to be recorded against that source.

Today `run` hands `executeWithTimeout` to `CompletableFuture.supplyAsync` and waits `threadTimeout` milliseconds. On `TimeoutException`, `ExecutionException` or `InterruptedException`, the catch walks the entire `sources` list, builds a fresh helper for each one and calls `helper.failure`. The async task is not cancelled. It keeps looping over the same list, so a source can be reported once by the background run and again by the catch. A source that already completed gets a bogus failure with no results. The catch has no way to tell which sources the task has touched.

The fix is to make the boundary between "started by the task" and "claimed by the timeout path" explicit and atomic. I'll keep an `AtomicInteger` cursor. Before starting source i, the loop in `executeWithTimeout` does `compareAndSet(i, i+1)`. If that fails, the catch has taken over and the loop breaks. The catch does `getAndSet(sources.size())` and reports only `sources.subList(first, size)`. Exactly one party claims each index.

I considered cancelling the future. `cancel` on a `CompletableFuture` does not interrupt the supplier, so it would not stop a running extractor. A plain volatile flag leaves a race: the loop could check the flag, then the catch could report that same source. CAS on a shared index closes that race without locks. The source that is mid-run at the timeout stays with the task, which reports it normally. I'll update the comment on the timeout wait to say that.

The second problem is in the inner try. When `execMap` lacks the target type, `integratorClass` becomes null and `Class.forName(null)` throws a NullPointerException. The multi-catch lists only `ClassNotFoundException | IllegalAccessException | InstantiationException`, so the NPE skips `helper.failure` and reaches only the outer handling. Widening that catch to `Exception` records any extractor failure, including runtime ones from `runExtract`, before rethrowing. Because the block rethrows, I need to check that the enclosing method's throws clause or outer catch still compiles with the precise-rethrow rules. I'll update the two comments that describe the narrow multi-catch and the NPE bypass.

Edge cases: if the timeout fires before the task starts anything, `first` is 0 and the catch reports everything, same as now. If the task has finished every source, `first` equals the size and the catch reports nothing. The `ExecutionException` path is covered the same way. Tests should use a slow fake extractor and a short timeout, then assert that each source gets exactly one report: completed sources with their real results, the in-flight source from the task, and the rest as failures. A second test should give a target type missing from `execMap` and assert that the failure is recorded on that source's helper.